On the worklist screen, the view the user picked does not reliably survive the other forms on the page (refresh, column changes, save view). Also, when an admin switches to another user's worklist, that user's tasks are probably not shown because rows cached for the previous user remain. Screen tests post hand-picked fields, so they cannot catch a form that drops its state. Tests should post the page's real forms the way a browser does.

Today WebClient can only post to a path with fields the test lists by hand. That skips every hidden input a rendered form carries. So a form that fails to carry viewKey, or a value it needs, still passes the tests. I want a helper that takes the last page, finds the form around a given piece of text, and posts what a browser would send. It looks back from that text to the nearest "<form", cuts at the next "</form>", and collects each hidden or text input's name and value (empty if the value is missing). The caller's name/value pairs then override or extend those fields. I use a LinkedHashMap so the field order stays stable and a chosen value replaces the one on the page. The regex expects type before name and reads neither select nor checkbox inputs, so the test must pass a select value such as viewKey itself. A trailing unpaired argument is ignored. Everything posts to worklist.do.

In the controller, when an admin loads another user by ssoId, I also clear the cached ROWS and TIME_OF_CREATION from the session so that user's list is probably rebuilt. The tests should pin down that the chosen view heading survives refresh, a column change and save view, that a fresh session reloads it, and that the admin sees the watched user's tasks.